Two sign-in test classes, LeadSignUpTest for LeadOtpFlowLoginActivity and V5SignInTest for NewOtpFlowLoginActivity, each carry the same long setup for the "program page sheet for a page without a package key" case. That setup starts the stub server, builds the launch intent, captures crashes from the config coroutine, and waits for the screen to settle. The only difference between the copies is the activity class, so the copies drift and take effort to maintain. The setup should live in one shared place that any sign-in screen's test can use, and each test should keep the same checks and behaviour.

Right now both tests do the same steps inline. They start and reset StubServer. They build an Intent to the screen with extras_is_from_program_page set to true, a PageMetaData whose only non-null values are "Programs" and "programs", extras_type "Enroll now" and component_name "banner". They swap the main thread's uncaughtExceptionHandler for one that collects throwables, because the config reply is handled in a coroutine and its failure goes to that handler. They build the activity with Robolectric and idle until the intent has "isEmailFirst". Then they restore the handler in a finally block and assert that no crashes were collected.

StartTestSupport already holds the shared helpers these tests use, such as idleUntil. I'll add a generic function there, parameterised on the Activity type and taking the context and the screen class, and have it return the opened activity so each test can keep its own assertions, such as the null lookup for SignInBottomSheetFragment. Passing the class keeps the flows separate without the helper needing to know about either activity. The restore of the handler must stay in finally, so a timeout from idleUntil or a failed setup does not leave the test runner's handler replaced. The crash assertion has to run after the restore, which means a failure there reports the collected throwables and leaves global state clean. The helper needs imports for PageMetaData, assertTrue and StubServer.

In both test files, the now-unused PageMetaData import goes. In V5SignInTest the Intent import goes too. Other imports such as Robolectric or assertTrue may still be used elsewhere in those classes, so I'll check before removing them. The existing tests remain the coverage: each should still open its screen without a crash and show no sheet.